The word popup's code is hard to read because of its naming. The stored current word is called `WORD`, which looks like a constant even though it changes each time the dialog is shown. The JSON parsing and the download helper use opaque names such as `j`, `yb_en`, `path1`, `bb` and `temp`, and the snake_case ones break Kotlin conventions. I want clear, conventional names throughout so the lookup, save and "more" flows are easier to follow and review. Nothing the user sees should change: lookup, phonetics, audio rows, saving and opening the dictionary must all behave as they do now.

The dialog keeps the looked-up word in a private mutable property named `WORD`, set from the function parameter `word` next to `tvEn?.text = word`. The click handling reads `WORD` in two branches. The "more" branch dismisses the dialog and calls `WordDictActivity.start(context, WORD)`. The save branch checks `isSaved(WORD)` and then calls `unSave` or saves. The response handler pulls the first entry of "symbols" into `j`, builds `yb_en` and `yb_am` strings, and passes them into `WordBookBean`. `getJsonByInternet` trims the path into `path1` and reads the body with a 1024-byte array `bb` and a counter `temp`. None of this is wrong. The names just hide intent, and the upper-case property reads like a constant.

I'll rename the property to `word`. Because the function parameter has the same name, the assignment has to become `this.word = word`, or it would try to reassign the read-only parameter and fail to compile. Before relying on `this`, I need to confirm that the statement sits directly in the dialog's own member function and not inside an `apply` or `with` block, where `this` would be a different receiver. The click branches then read `word`. I still need to check that no local or parameter named `word` exists in the click handler's scope, because one would quietly shadow the property there.

The `WordBookBean(null, word, ...)` call in the handler already uses `word`. Depending on where the handler is defined, that resolves either to the function parameter or, after the rename, to the property. Both hold the same string, because the property is assigned from the parameter before the request is made. The one thing to check is that nothing reassigns the property between the request and the response arriving. If the dialog can be shown again for a new word while an old response is pending, the two could differ, and that behaviour should not shift as a side effect of the rename. Since `WORD` is private, nothing outside the class refers to it, so the rename stays within the class.

For the rest, plain local renames are enough, and I don't want to restructure anything. `j` becomes `symbol`, since it is one entry of "symbols". `yb_en` and `yb_am` become `ybEn` and `ybAm`. `path1` becomes `trimmedPath`, `bb` becomes `buffer`, and `temp` becomes `count`. I could extract a helper for the repeated "opt, then trim check" pattern on `ph_en`, `ph_am` and the mp3 keys, but that would change structure and make the review harder. The comment above the read loop mentions `temp`, so I'll reword it to say the number of bytes read is stored in `count`. The other comments, including the 2500-byte example, still hold.

The edge cases are the ones the code already handles, and they must stay identical. An empty or missing "symbols" array still throws into the catch. The trim that drops every character up to a space still decides visibility. A phonetic row is hidden again when its mp3 URL is blank. `wordbook` is set only after a full parse, so tapping the star before that still does nothing. The read loop still writes exactly `count` bytes per chunk and stops on -1.

A test should pin down the behaviour rather than the names. Tapping the star for a word toggles its saved state in the database. Tapping "more" opens the dictionary with the exact word that was passed in. A parsed response yields a `WordBookBean` whose British and American strings carry the "英.[...]" and "美.[...]" forms. A response body longer than one buffer, such as the 2500-byte case, is returned whole.